The test where a buyer downloads course materials in the background (the C4 test, boughtMaterialsDownloadOrOpen) cannot just tap a pdf row and wait for the file. It first has to install a hand-built WorkManager and then start the download work by its unique name. That setup exists only because the served work-runtime 2.7.1 calls androidx.core 1.6 APIs that the pinned core 1.3.2 lacks. The wanted outcome is that the background pdf download runs in tests as it does in the app, with no test-only WorkManager plumbing.

In its current form, Hjx.workManager() builds a WorkManagerImpl with no schedulers and a default process name of "none". The process name skips the force-stop check, and with no schedulers, enqueued work just sits in the database. Hjx.runWork then looks up the WorkInfos for a unique name and starts each one through startWork. The comment above them gives the reason: work-runtime 2.7.1 schedules and force-stop-checks through androidx.core 1.6 calls that core 1.3.2 does not have. This is a workaround for a dependency mismatch, and it leaks into the test. The test has to know the unique work name, "download_" plus the server origin and path, and it has to assert the intermediate "加载中..." state before it drives the work.

I would rather fix the mismatch than keep patching around it. Either the core version the app pins, or the way the download is run, needs to change in the other files so that the real WorkManager, or whatever runs the download, works under Robolectric unaided. Keeping the custom delegate would preserve a second WorkManager setup that the app itself never uses. Once that is sorted, workManager() and runWork() have no callers and can go. So can the imports they alone used: Configuration, WorkInfo, Processor, Scheduler, WorkDatabase, WorkManagerTaskExecutor and Collections. WorkManagerImpl stays imported, so I still need to check that something else in Hjx uses it.

The test becomes simpler. It taps "美学精讲讲义" and waits until the pdf file in the downloads directory is non-empty and "加载中..." is gone. I drop the immediate loading assertion because the download may now finish before it could be observed. What the test pins down is the end result: a saved pdf and no lingering loading indicator, while the mindmap row still opens a web page.